The topic action contract for the medal wall has method and callback names that don't match what they do. `likeTopic` actually deletes a topic from my wall, and `favoriteTopic` actually likes it. The block-list `followTopic` actually unhides a topic. Anyone reading or calling these easily wires the wrong action. The names should say what each request does, without changing any behaviour.

Today, in MyMedalActivity, tapping the zan icon calls presenter.favoriteTopic, and the presenter answers through onFavoriteSuccess, which reaches onFavoriteResult. The delete-confirmation dialog's onEnsure calls presenter.likeTopic, which comes back through onLikeSuccess to onDeleteResult. The contract's own doc comment has to explain "like (delete from my wall) and favorite (like)". That shows the names are the root of the confusion. I rename throughout: likeTopic becomes deleteTopic, favoriteTopic becomes likeTopic, onLikeSuccess becomes onDeleteSuccess, onFavoriteSuccess becomes onLikeSuccess, and onFavoriteResult becomes onLikeResult. The comment in the click handler that mentions onFavoriteResult changes too.

Because likeTopic now exists with the opposite meaning, every caller must be checked. A stale call that still compiles would silently like instead of delete. That means the presenter, the TopicView and TopicActionView defaults, OtherUserMedalActivity, and any other implementers, which I'll search for. The block-list followTopic/onFollowSuccess becomes unloatheTopic/onUnloatheSuccess, and I rename the misleading onUserRemoved and onTopicRemoved parameters to msg. A test should pin that the zan tap still skips items that are already liked and fires the like request, and that confirming the dialog fires the delete request.